Removing someone from the meet blacklist can drop the wrong row, or crash, if the list changes while the request is in flight. The removal should take out exactly the entry the user tapped, wherever that entry sits once the server confirms.

Right now `removeFromBlackList` holds on to the bound `position` and calls `dataList?.removeAt(position)` inside `onSuc`. The network call is asynchronous, so by the time the server confirms, rows may have shifted. Another removal finishing first or a refresh of `dataList` are likely causes. When that happens a different user vanishes from the screen, and `removeAt` throws once the position is past the end. The flaw is that the index is captured early, used late and treated as stable.

I'll look up the entry with `getOrNull(position)` before the request is sent, then remove that object with `remove(it)` on success. If the position is already invalid, `item` is null and nothing is removed, which is better than a crash. Equality for `remove` depends on the item type. If two equal entries can exist, probably only one goes, which is fine. Failure paths still leave the list untouched. The doc comment gets updated too. A test should finish two removals out of order and check that each drops its own entry without throwing.